The analog clock preview on the set-wallpaper screen keeps refreshing itself once a second even after the user leaves the screen. Every refresh starts another one, so the work carries on for a view that is already off screen and gone. The preview should tick only while its screen is open: it should advance as long as the screen is showing and stop as soon as the screen is closed. This avoids wasted work and keeps the dead view from being held in memory. A regression test should lock this in.

Today CustomAnalogClock.setTime stores the calendar, invalidates, and, while autoUpdate is true, launches a coroutine on Dispatchers.Main. The coroutine waits a second and then calls setTime again. Nothing keeps a handle to that coroutine. The chain is tied only to the autoUpdate flag, and the comment says setting the flag to false merely lets the chain stop at its next tick. Closing SetClockWallpaper_Activity never touches the flag, so the chain keeps running against a detached view. A second problem is that every call made while autoUpdate is true starts a new chain, so chains can pile up.

Instead of asking the activity to clear autoUpdate in onDestroy, I want the view to own its lifecycle. It should keep the pending Job, cancel it before posting a new tick so there is only ever one chain, cancel it in onDetachedFromWindow, and restart the chain in onAttachedToWindow if autoUpdate is on. That covers every host of the view, not just this activity.

Edge cases: reattaching must not double the chain, which the cancel-before-post handles. Turning autoUpdate off must now cancel the pending tick right away rather than wait for the next one.

The test builds the activity with an analog clock intent and reads the clock's calendar. After idling the main looper for 2 seconds the calendar must be a new object. After pause, stop and destroy, idling for 3 seconds must leave the same calendar instance in place. Identity is the right check here, since frozen Robolectric time could make equal values either way.